An in-app web page can be opened with a right-hand top-bar button whose text colour comes from the `rightTextColor` extra. When that value is not a colour the app can read, such as "pink", the page should still open and the button should show in the app's standard pink text colour. Callers pass these values freely, so one bad value must not break the page.

The inner H5 host reads the `rightText`, `rightUrl` and `rightTextColor` extras while setting up its top bar. My working assumption, which I still need to confirm, is that the colour goes straight into something like `Color.parseColor`. That accepts hex strings and only a short list of names. "pink" is probably not on that list, so the parse throws and the page fails during set-up instead of showing the button. I want to handle just the parse failure and fall back to `R.color.text_pink_bingbing`. I could simply skip the colour and keep the bar's default, but the app's own pink keeps the button matching the rest of the UI and gives a test a fixed value to check. I also need to check how empty or missing values are treated now. Those should probably keep their current behaviour and not be swept into the fallback.

The test opens "/activity/h5inner" through ARouter with a URL on the app's own host, so it skips the permission step and goes straight to the page's set-up. It then finds the view with the text "Rules" in `topBar` and checks that `currentTextColor` equals the resolved pink. That pins down both points: the page opens, and the fallback colour is the one applied. `topBar` must be reachable from the test, which may need a visibility change in the activity.